The click dispatcher for the draw-dream screen calls twelve static handlers on DrawDreamActivity whose names (onBackClick$lambda$0 and the like) are unclear and probably do not resolve, so the screen likely does not build. The same problem seems to affect several other click dispatchers. Each case should instead trigger the behaviour already wired to the matching view on the screen: back, the three photos, refresh, play method, scroll-to-top, the two "see all" entries, the question mark and the switch. Any other index should run the dream-off confirmation. The point is for these taps to compile and do what the screen already defines.

Right now onClick switches on caseIndex and, for 0 through 10 and the default, calls a static method on DrawDreamActivity named like onBackClick$lambda$0 through onDreamOffClick$lambda$14, passing the activity and the view. Those names are unclear, and the class comment admits that the suffixes do not line up with the case numbers. I do not trust that these methods exist on the activity, so the likely cause of the breakage is those references. The binding class has a similar problem, since it imports kotlin.reflect.v_2, and is getting the standard androidx ViewBindings lookup.

Rather than invent twelve new public methods on the activity, I will route each case to the view whose listener is set in setListener, via getBinding(), and call performClick on it: ivBack, ivWelrirelPhoto1 to 3, includeNoNetwork.flBg, tvPlayMethod, ivSlideTop, llBottomSeeAll, llSeeAll, ivQuestionMark and tvSwitch. The real behaviour then stays in one place, the listener on each view. The dream-off confirm has no single view of its own, so the default calls switchDrawDream(false) directly. The sibling dispatchers for the detail, delete, all-score and account-cancellation screens get the same treatment, and a few call activity methods such as getCaptcha or onLogoffClick directly.

There are some edge cases. The incoming view argument is now ignored. The default still catches every index outside 0 to 10, negative ones included, so that comment stays true in meaning. performClick does nothing useful if no listener is attached, and it also plays the click sound and sends an accessibility event, which is a small behaviour difference. The biggest risk is recursion: if setListener attaches this same DrawDreamClickListener to, say, ivBack with caseIndex 0, performClick calls it again and again. I need to confirm that the views carry their own listeners and not this dispatcher. getBinding() also has to be non-null whenever a click arrives.

A test should build the activity and fire each caseIndex 0 to 10. It should check that the listener on the expected view runs, and that any out-of-range index, including a negative one, leads to switchDrawDream(false). It should also show that dispatching does not loop back into the same listener.